The collection video list has three problems. A long press on a row opens the menu but is left unconsumed, so a regular click can fire as well. Loading further pages refreshes the wrong range of rows instead of adding the new rows. A failed load-more request still advances the page counter, so retrying skips a page. All three should work correctly.

The long-press listener shows its dialog and then returns false, which tells the adapter the press was not handled. That can let the click handler run too. Returning true is the right signal, since the menu has fully taken over the gesture. In the success path, the code computes a start index one below the old end, floored at 0. It then calls notifyItemRangeChanged with mList.size as the count. That count is the whole list length, not the number of new rows, so it reports a change to existing rows rather than an insertion. The fix is to capture the old size before addAll and call notifyItemRangeInserted with bean.records.size. Page 1 still uses notifyDataSetChanged after clearing.

On failure with rows already present, load-more is marked failed but page stays advanced. Assuming the request path increments page before fetching, which I still need to confirm, a retry would ask for the next page. Decrementing page when it is above 1 keeps retries on the same page. Tests should cover appending a page, a failed page-2 retry, and the long press suppressing the click.